The task progress screen never shows its people list. It does not load on open, and it does not reload after a reminder ("hurry") is sent, so counts and reminder times stay stale. The screen should load and refresh the list for every role except 101.

In `TaskProgressFragment`, when `roleType` is not 101 the fragment asks the presenter for `showTitle(mainId)`. It does the same after a reminder finishes, where the comment says the call is meant to reload the people list so counts and reminder times refresh. The name suggests `showTitle` fetches only header or title data, not the per-person rows, so the list is probably never filled. I'll confirm that in the presenter. The fix is to call `showContent(mainId)` in both places. I'm not adding a second call alongside the existing one, because the comment states what the call is for. The 101 branch stays as is: it builds `TaskProgressAdapter` over `renderList` without a request.

A test should open the progress screen for a non-101 role and check that the people list has rows. It should then send a reminder and check that the list reloads with refreshed counts and times. Separately, the task-list expectations in `Assistant_TaskActivityTest` now have to allow for a third open task, D4. That shifts the expected counts and the row positions of the existing tasks.